The app context and the logger are each defined in several packages: app.ui.support, base, network, media and res for the context, and logging, util and common for the logger. Code that should share one Application instance and one logging path does not. Every caller, including this clock alarm code, should use the single shared context and logger.

This file imports AppContext from app.ui.support and Logger from logging. Elsewhere the same roles come from base, network, media or res, and from logging, util or common. The project now has one AppContext in core, an Application subclass that holds the process-wide instance, the localized context, the shared HTTP client and the base config. It also has one Logger in utils. Keeping the scattered copies would leave state split between classes that are supposed to be a single application object. So I repoint this file's two imports and make no other edits. Any call here through AppContext or Logger has to match what core.AppContext and utils.Logger expose, and I still need to check those signatures.

The other AppContext and Logger classes can be deleted only after no file imports them, so I will search for the remaining references. A build should confirm that this alarm and timer code compiles against the new classes. A small test could also confirm that AppContext.get() returns the running Application.